Tests still build Feature Toss (game 1600) by hand. The per-JVM helper copies Coin Toss's game, pay model and selection rows, and the facade tests add their own Flash selection on top. Other test classes do similar copying for their games. Now that the game is part of the seed database, this setup duplicates the seed and can drift from it. I want the facade tests to rely on the seeded game and add only what is specific to them. Separately, the reconciliation test should confirm that a reconciled work row's wager and win reach the game transaction's totals exactly once.

Right now `featureToss()` in the facades test first calls `TestSetup.featureTossGame()`. That helper inserts game 1600, its pay model and a selection, all copied from game 700 and pay model 700. The test then inserts selection_game 1601 as a copy of selection 902, so the skin's game lists for the Flash client of INT/STD include it. After that it adds its config texts, the large win threshold and the two players with mobile sessions. Since game 1600 is now in the seed, I am removing `featureTossGame()` from TestSetup, and the call to it goes as well. The copy of selection 902 is the part that needs care. If the seed lacks an equivalent selection, the skin game list assertions will fail, so I need to check the seed for the Flash selection before I drop the insert. I am keeping the history texts, the threshold and the players local to this test, because they are particular to what it checks.

I could instead keep a thin helper that inserts only what the seed lacks. But the other test classes in this change, such as the legacy cash and free play tests, are moving to the seed's rows too, so one source of game definitions is the cleaner choice. The Javadoc should then describe game 1600 as the seed's and list only what this method adds.

In the reconciliation test, game 1100 is already checked for status COMP/, a trace message containing the 5.00 amount, and a wallet credit of 5.00. What it never checks is the game_txn totals. I want to assert that total_wager_amt and total_payout_amt read 1.0 and 5.0 after the reconcile. That confirms the work row's wager and win are added once and not counted twice, alongside the status and balance checks.